Several places cast values to Calendar even though they already have that type. Examples are the bedtime reminder-range checks in SleepController, the BedtimeWindow constructor, and the min/max interval merge in BedtimeSchedule. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with no change in behavior.

In SleepController's update logic, the reminder-range handling compares newCalendar against reminderRange.second, then reminderRange2.first, and otherwise falls back to reminderRange2.second. It assigns the matching boundary to nextUpdate and picks state 3 or 4, or 2 between the ranges. Each comparison and assignment wraps its boundary in a (Calendar) cast. The pair fields are probably already typed as Calendar, so the casts do nothing. The same pattern shows up in BedtimeWindow's start/end check and in BedtimeSchedule's Collections.min and max over ImmutableList.of of two Calendars. There, generics already infer Calendar.

I'm removing only the redundant casts. I'm leaving the (Calendar) casts on clone(), since clone() returns Object and those are needed. I'll confirm that reminderRange and reminderRange2 are declared with Calendar type parameters. If they were raw types, taking the casts away would break compilation. Comparisons, bounds and state values stay exactly as they are. No new test is needed beyond a clean compile and the existing state-transition tests still passing.